Calls to the Casts conversion helpers pass the source type as a bare integer code, such as 14 for double, 13 for float, 9 for int, 11 for long, 8 for an unsigned short, 10 for an unsigned int and 12 for an unsigned long. A reader can't tell what a call like Casts.toInt(x, 13) means without looking up the numbering, and a wrong code is easy to miss in review. Every call site across the codebase should name the source type it converts from, with no change to the converted values.

In this class the Casts calls tag their source type by number. The text angle uses 14 on the result of atan2 times 180 over pi, which is a double. The bitmap size rounding also uses 14, on the result of ColorMath.round applied to a double. The retry path in createBitmapWithRetry uses 13, and in the same call an int is multiplied by downscaleFactor. The numbers work, but they are magic values. Readers have to remember that 13 is float and 14 is double, and other call sites use 8 through 12 for the remaining types.

I plan to use the named constants on Casts (DOUBLE, SINGLE, INT32, INT64, UINT16, UINT32, UINT64) in place of the literals. This should be a pure swap: each name must map to the same number it replaces, so results do not move. I chose this over adding typed overloads such as a toIntFromDouble. Overloads would add many methods and would mean rewriting the calls' argument shapes. Named constants keep every call's structure exactly as it is.

The main risk is picking the wrong name. Each literal has to map one-to-one: 14 to DOUBLE, 13 to SINGLE, 9 to INT32, 11 to INT64, 10 to UINT32, 12 to UINT64 and 8 to UINT16. I will not reinterpret the call sites while doing this. The retry path keeps SINGLE because it was 13, even though I haven't confirmed that downscaleFactor is a float. The same swap has to go through the other classes that use Casts, including the table writer, Conversions, ShapeRecorder, PathNode, Fraction and the dither code. I will also search for any literal I missed. A test can pin down that each constant equals its old code, and existing conversion outputs such as angles, bitmap sizes and Fraction approximations should stay unchanged.